Several names in the swipe scroller code no longer say what they do. In the dialog click listener, the flag named openSettings actually picks the button that does nothing and dismisses. The text watchers and the listener callback have similar mismatched names. Rename them so readers are not misled.

DialogActionListener keeps a boolean openSettings. When it is true, onClick calls scroller.hostActivity.onNoOp(). When it is false, it launches the intent stored on the scroller. So true means the dismiss button, and false is the path that actually goes somewhere. The name says the opposite. I am renaming the field, the constructor parameter and the class comment to cancel, and leaving the branching exactly as it is. Inverting the flag's meaning instead would mean touching every place that constructs this class and risks swapping the buttons. A rename keeps the behaviour identical.

This goes together with renaming PrevInputWatcher to AuxViewListener, NextInputWatcher to QuantityViewListener, and the callback onUnitLeave to onUnitShown. Any place that builds DialogActionListener with a positional boolean needs a look, to confirm that true is still passed for the dismiss button. Because nothing changes behaviour, a test should only confirm two things: true triggers onNoOp, and false starts the stored intent.